The animation update handler does not compile: its kind 0 branch pulses a voice button through a voice layout that this project's chat fragment binding does not have. The build should succeed again, with that pulse code kept aside for reference.

Right now, kind 0 of AnimationUpdateHandler casts the target to ChatFragment. It casts the binding to ChatFragmentBinding, reads voiceLayout.voiceButton, and sets scaleX and scaleY from a Float animator. ChatFragmentBinding has no voice layout, so this branch cannot compile, and it breaks the whole file. I could add a voice layout to the binding, but the speech panel layout is empty, so there is no button to drive. So I take the branch out of the build, keep its body unchanged in a file outside the build, and leave a short comment where it was. ClickDispatcher and ChatItemAction get the same treatment for the same reason.

The edge case is that kind 0 now falls into the else branch, which casts the target to SplashActivity. Any caller in the build that still passes 0 would fail there at run time. VoiceInputCallback probably builds the handler with kind 0, and I still need to check whether it is compiled. A test should pin down that the handler compiles and that the remaining kind still scales the splash view.